The view binding classes look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. The generated resource class exposes view ids under the standard `R.id` nested class. These bindings need to resolve their ids through `R.id` so they compile and keep finding their child views.

In `DialogInvoiceTitleEditBinding.bind`, the missingId block sets `id` to each child's resource id and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name that view. There are two lookups: `edtInvoiceTitle` goes through the local `R.ViewIds`, and `toolbar` goes through `sollelin.release.R.ViewIds`. Android's aapt-generated R classes put view ids under the nested class `id`, not `ViewIds`. That reference is the broken part. I could alias `ViewIds` somewhere, but the R class is generated, so I'll point the references at `R.id` instead.

I keep the lookup order as it is, since the comment says that if both views are missing the error names `edtInvoiceTitle`. I also keep each module qualifier as it is: the local `R` for the edit text and `sollelin.release.R` for the toolbar. Many sibling bindings use the same pattern, so they all need the same rename. A grep for `ViewIds` should confirm none are left. For a test, I'd inflate the layout, check that `bind` succeeds, and check that removing `edtInvoiceTitle` produces an error naming it.